The message listener's callbacks are named for things they do not do. The single-message "updated" callback fires when a message is added, "removed" fires for in-place updates, and "recalled" fires for deletions. The list "removed" and "recalled" callbacks actually deliver older and newer pages. Each callback should be named for the event it carries, so that someone writing a new implementer or reading the existing ones is not misled. Runtime behaviour should stay exactly the same.

Today, in LiveConversationViewH, onMessageUpdated is where a new message arrives and where reloadPending is handled. onMessageRemoved calls adapter.updateMessage, and onMessageRecalled calls adapter.removeMessage. onMessagesRemoved prepends an older page and stops the refresh spinner. onMessagesRecalled removes the loading item and treats a null or empty page as the end of forward paging. ConversationFragment relays its observers through the same mislabelled callbacks. Its private loadEarlierMessages actually calls loadMessagesAfterAsync, so it fetches newer messages. The wiring is right and the names are wrong, probably from slots being reused over time.

I could re-route the calls so the old names match their meaning, but that means moving bodies between methods and risks changing behaviour. Renaming keeps every body where it is. So I rename the interface methods by meaning: added, updated and removed for single messages, and older and newer for loaded pages. I update the interface doc and comments that still use the old names, such as refreshMessages and the fragment's observer docs. I also rename loadEarlierMessages to say it loads newer messages. onMessagesInserted and onMessagesUpdated keep their names. Every implementer of UiMessageListener has to change together, and I still need to check whether any beyond these two exist. A test should check that each event, whether add, ack or progress, delete, older page or newer page, reaches the adapter method it reached before. It should also check that an empty newer page still clears reloadPending.